Several emulator tests repeat the same step sequence to get from the end of mission 0 into map 1: a walk left, playing on through the dialogue, walks down and right, then waiting until map 1 is reached. Every route change means editing each copy. The route should live in one place.

Right now b_saveThenContinueRestoresTheGame in SaveTest, and aRecolouredEnemyGetsItsPalette in FightTest, each walk LEFT 1, call playOn, walk DOWN 1 and RIGHT 6. Each then waits on "map 1" until Battle.state is 3 and g.scene.moveDirection is 1. The copies are identical, so they can drift apart, and they clutter the tests with setup that has nothing to do with saving or palettes. I will move the sequence into a static method on Emulator, next to walk and the other movement helpers. Both tests then make one call.

The helper cannot see the test's local Battle, so it needs its own reference for the wait condition. Taking it from start() avoids changing every caller's signature. I still need to check that start() returns the game the test just made with newGame() or freshGame(), rather than resetting it. Otherwise the follow-up steps, addItem in SaveTest and the walk to g.actors[1] in FightTest, would act on a different game. The tests must still pass, showing that the player ends up in map 1 the same way as before.